The analytics reporting interface only speaks in generic terms. Its methods are named for page views, actions, conversions, revenue and errors, and their parameters are called scene, category, value, id1 and id2. In practice every call carries ad data: a session label, the ad network, the ad format, a unit id and a rank, plus load timings measured in 100 ms units. This makes call sites hard to read and easy to wire to the wrong event. I want the interface and its comments to describe the ad lifecycle it actually reports, from request through close, while the events sent stay the same.

Today the interface has trackSimple plus ten more methods. Two report timings: trackCount takes an int and trackValue takes a string and an int. Eight take seven arguments each, ending in a Map, with parameters named scene, category, value, id1 and id2. The implementing reporter already treats those arguments as ad data. It checks that the context is present and that three of the strings are non-empty, and it builds a config key from a prefix and two of them. The native ad base class passes getSessionId(), getTitle(), getPlacementId(), getAdSubtitle() and a max-height string into those slots. The problem is vocabulary, not behaviour. Nothing in the signatures says which slot is the network or which is the format, and names like trackRevenue and trackConversion say nothing about when they fire.

I will rename each method and its parameters in place and keep arity, order and types exactly as they are. The seven-argument methods become label, network, format, unitId, rank and params. The timing pair become a load-time report and a failed-load-time report that takes a result string. The javadoc will state the 100 ms unit. Since this is a rename, implementers and callers move one for one and no runtime behaviour changes. I could have merged everything into one method keyed by an event name, but that would touch every caller's logic and the config-key scheme. A one-for-one rename does neither.

The reporter has to follow the same renames. It still builds the property key from prefix, format and network in the same order as before, so existing config lookups keep matching. Its event-name constants can be reordered to follow the lifecycle. I will repoint each call site in the base ad class to the method in the same position as before. Several of its report* helpers, such as reportClick now reaching the "loaded" method, read oddly under the new names. That pairing needs a separate look rather than a silent fix here. Any other implementers or callers of the interface will probably need the same renames and should be checked.

Tests should confirm that every implementation compiles against the new signatures. Each caller should still reach the same reporter logic it reached before. Empty label, network or format should still be rejected. The config key built for a given network and format should be unchanged.